The auction purchase popup checks for a finished purchase on whichever scene node is current, not on itself. When the popup is not that node, it misses its result or acts on another node's data. It should read and clear its own popup result so each purchase is handled exactly once.

In onUpdate, PurchasePopup reads pop_result, pop_id and pop_text_id from GameState.currentNode.attributes. After handling a purchase it removes pop_result and pop_text_id from that same node and then saves the auction list. This works only while the popup is the current node. If another node is current, the popup sees nothing, or it picks up that node's fields. That node then loses its pop_result as well. The popup is a SceneNode with attributes and removeAttribute of its own, so the state it needs should live on the instance.

The fix is to replace every GameState.currentNode reference in this block with the popup's own attributes and removeAttribute. The null check, the -1 defaults and the rule that only popup 95 with a positive result counts stay the same. Where the popup result gets written still needs a look, to confirm it lands on this node and not on whatever is current. A test should set pop_result on the popup while a different node is current, then check that the purchase is handled once and the field is cleared.